The scan screen can't show the camera controls that Settings turns on. It has no custom scanning-area box with draggable corners and no manual focus control. Those need to appear over the camera when their settings are enabled, so what users pick in Settings takes effect while scanning.

Right now SettingsStore builds `settings` as a plain StateSlot seeded with ScanSettings.DEFAULT. `state` is a getter that returns that same slot. The scan screen is about to collect `controller.settings.settings` to decide whether to draw the area box and the focus pill. It needs a holder whose value can be null, because it checks `settings != null` before reading customArea, showArea and manualFocus. I'm changing the construction to a NullableHolder that still starts at ScanSettings.DEFAULT, and keeping the declared type as StateSlot so existing readers don't notice. I'm also making `state` a @JvmField that points at the same object, so Java callers read a field the way they already read `settings`.

ModuleHolder exposes the same instance under `flow` for the scan screen. Everything else that reads `settings` or `state` probably still works, but each of those readers needs a check. A test should pin three things. `settings` and `state` are the same instance. The initial value is the default settings. Toggling customArea/showArea or manualFocus reaches the collecting screen.